In the member list, a regular member's nickname sometimes shows in the manager or sub-manager colour after scrolling. Row views get reused, and the colour from an earlier binding stays on them. Regular members should always show the normal nickname colour so roles are not misrepresented.

In the bind code for a member row, the nickname TextView gets a colour only when the role is the manager role (communityRole2) or MemberGrade.SubManager. Every other grade leaves the colour alone. RecyclerView recycles view holders, so a row that once showed a manager keeps the manager colour when it is rebound to an ordinary member. The comment says other grades leave the colour unchanged, and that is the cause of the bug.

The fix is an else branch that sets the layout's nickname colour, #FF222222, explicitly. The other option is to reset the colour before the role checks, but an else keeps the three cases side by side and matches the existing branch style. Hard-coding the value duplicates the layout; a colour resource would be cleaner, but I'm not sure one exists, so that needs checking. The comment also has to change. A test should bind a manager row, rebind the same holder to a regular member, and check that the text colour is 0xFF222222.